Several tests fake a GPS fix by repeating the same eight lines of shadow LocationManager setup, differing only in the coordinates. The copies can drift apart and obscure what each test is doing. Each test should simply say where the device is, in one readable line.

Today nearbyCentresTheMapOnTheCurrentPosition fetches the LocationManager from context, enables the GPS provider on its shadow, builds a Location with latitude, longitude, an accuracy of 10 and the current time, then calls simulateLocation. LocationScreenTest and NearbyDeparturesWidgetTest do exactly the same with other coordinates. The only real input is the coordinate pair. ScreenRunner already holds shared helpers such as runUntil, so I'll put one static helper there that takes latitude and longitude. Making it a private helper inside each test class would still leave three copies.

The helper can't rely on each test's own context. It should get the application from RuntimeEnvironment, which in Robolectric is probably the same application these tests already use, so the simulated fix reaches the same LocationManager. Accuracy, provider and timestamp stay as they are. Once the setup moves out, the LocationManager import is unused in all three tests and should go. The existing assertions, such as the map camera settling within 1e-3 of 47.0675, already check that the fix still arrives.